The packet-checks test covers only BADPACKETS (C), flagging digging while a chest is open. Nothing tests BADPACKETS (B), which should flag movement packets sent while the player rides a vehicle. Extend the existing test so that moving on foot stays clean and moving while riding a boat raises the alert. A regression in that check would then be caught.

Today badPacketsFlagsDiggingWhileAChestIsOpen joins Dag, places a chest, and compares break commands sent with and without the chest open, asserting that only the open case raises BADPACKETS (C). The rider-movement check, BADPACKETS (B), has no coverage. Rather than add a separate test with its own setup, I extend this one and rename it to say it also covers moves while riding. Both cases are bad-packet checks in the same world, so they fit together.

For the new part I join a second player, Bo, so Dag's alerts don't mix with his. I spawn an OAK_BOAT and pull its entity id out of the "spawned OAK_BOAT (\d+)" output with a regex, asserting the match is found so a missing spawn fails clearly. I take a walking baseline with walk("Bo", 0, 8, 1), then have Bo ride the boat id and walk again from 8. The test should pin down two things: no BADPACKETS (B) alert while walking, and an alert once riding, because the check counts any movement packet from a rider. Matcher and Pattern imports probably need checking.